The main activity is hard to read and maintain because of terse, unclear local names such as btFile, btJson, npJson, hasP and dView, and because several throwaway variables are used only once. These include the package info used for the crash-report version name, the window used to keep the screen on, and the platform manager fetched in onResume. The activity should read clearly, with names that say what they hold and no needless temporaries or unused imports. Nothing it does at runtime should change: branch-file parsing, permission handling, the custom dialog and the settings shortcut must all behave as they do now.

Right now initPreloadPath builds a File for branchFile.json, reads it line by line into a string and parses it as JSON. It then sets m_isNormalVer from the "isNormal" key. If the file is missing, cannot be read or lacks the key, the field keeps its default of true, and any exception is reported through CrashReport. The names of the locals here, btFile, btJson and npJson, say nothing about a branch file, so a reader has to work out the meaning from the path string. The permission check in onCreate has a similar problem with a flag called hasP, and showCusDialog calls its inflated layout dView.

What I want is a pure readability pass on this activity. I will rename these locals to branchFile, branchJson, branchInfo, hasPermission and dialogView, and update every use in the same method. Other cleanups in the same spirit are going on elsewhere, such as inlining single-use message strings before sendMessageToJs and giving the reqPermission parameter a real name. This activity should match them.

Several temporaries exist only to be used once. The PackageInfo pinfo is read for versionName and passed to CrashReport.putUserData. The Window win is used once for FLAG_KEEP_SCREEN_ON. The final PlatformMgr platform in onResume is used once for hideNavigationBar. The Uri passed to intent.setData in the settings branch is also used once. I will inline each of these. That leaves the PackageInfo and Window imports unused, so I will drop them. I am choosing to inline rather than rename because none of these values is read twice, and a name adds nothing that the call chain does not already say.

The order of evaluation has to stay the same. The inlined getPackageInfo call still sits inside the same try block, so a NameNotFoundException is still caught and the version name is simply not recorded. In onResume, PlatformMgr.getInstance() is still called after nativeAndroid.resume(). In onCreate, the keep-screen-on flag is still added between initSdk and setHideNavigationStatus. Inlining a call that had already been made only once does not change how many times it runs.

One change needs a check rather than an assumption. I want to drop the (Button) casts on the findViewById results for btn_left and btn_right. That only compiles if the generic findViewById signature is available, which probably means the project compiles against API 26 or newer. I need to confirm the compile SDK before relying on this. If it is older, the casts have to stay. I will also rename the locals in showCusDialog carefully so that every reference to the inflated view points at the new name, and none is left dangling.

There is no new behaviour to test, so the tests should pin down that nothing has changed. With a branchFile.json that sets isNormal to false, m_isNormalVer must end up false. With no file, or with the key missing, it must stay true. When write storage permission is missing, reqPermissions must still be called with both storage permissions. The custom dialog must still find both buttons and keep setCanceledOnTouchOutside false. On the settings path, the intent must still carry the package URI for this app. The crash-report user data must still include apkVName when the package lookup succeeds.